Tests that open the app through LaunchActivity wait a fixed 3000 ms of looper time before checking which activity was started next. That guess is brittle: it waits too little if the splash gets slower, and pads every test. The tests should instead wait until the launch actually hands off to the next activity.

Right now AppStartTest and ArticlesJobsTest call TestUtil.idle(3000) after building LaunchActivity. Then they read the next started activity. AppStartTest does that through a local nextStarted() helper, and ArticlesJobsTest calls shadowOf(app).getNextStartedActivity() directly. LaunchActivity's timer plus its animation take over two seconds, so 3000 only works by luck of margin. I'll add a shared TestUtil.nextStartedActivity(). It steps the main looper in 100 ms slices. Before each step it checks the application shadow for a started intent and returns that intent as soon as one appears. It stops trying after 10 s of looper clock and returns null.

I'm putting this in TestUtil rather than widening the idle value in each test, so both test classes share one policy. The assertions and the Robolectric setup in each test stay the same; only the idle-then-read step becomes one call. In AppStartTest I'll check whether nextStarted() has any callers left. On a timeout, the null return makes the AppStartTest assertions fail with a NullPointerException rather than a clean mismatch, which is acceptable for now. The tests should confirm that first start routes to GuideActivity and later starts route to MainActivity.